The CardUtil helper that lists which cards may legally be played is named as if it returned positions in the hand. It actually returns the card values themselves. Its own doc comment has to warn "despite the name". Callers across the AI agents, the GUI and the simulation code can misread the result. The helper should be named for what it returns, and every caller should use the accurate name.

CardUtil.possibleCardIndices, in both its int[] and List<Integer> overloads, and its Integer[] sibling possibleCardIndicesI build a boolean mask with possibleCards. They then collect the playable card values in hand order. The Javadoc already admits the mismatch. Callers such as DeepNNInputGenerator feed the results to nnCardIndexFromCard, and MCTSSimulation compares them against agent moves. Both treat the results as values, so the behavior is correct and only the name misleads.

I could change the method to return real indices. But every caller, including okCards in this Fiona input device and in MCTS, relies on getting values back, so that would break them. Renaming to possibleCardValues and possibleCardValuesI keeps the behavior and fixes the wording. The cleaned-up Javadoc can drop its caveat. Every call site has to move in step, including canPlayCardIndex inside CardUtil itself, because the old names go away. Existing tests that check the returned values, in hand order, should still pass unchanged.